In TeamActivityTest, one assertion casts the view's context with the fully qualified name android.app.Activity, while the rest of the file uses imports. The test should read consistently and import Activity like everything else, so the cast is shorter and matches the style of the neighbouring test files.

Right now the detail-navigation check in TeamActivityTest casts direct.getContext() to android.app.Activity inline, using the full name. That way it can call shadowOf on the activity and read the next started intent. It works, but it is the only fully qualified type reference among imported ones like Intent, View and TextView. Other tests in the suite already import android.app.Activity. I'll add that import next to the other android imports and shorten the cast to Activity. Behaviour stays identical.

I'm keeping the shadowOf-on-context approach rather than switching to the follow helper in AppTest. The click comes from a list item whose owning activity is reached through the view's context, and the assertions go on to check the pid and distribute extras on the raw intent. Nothing else in this file needs to change. The existing assertions on TeamDetailActivity, "1004" and "true" already pin the behaviour down.